In the registration screen, the field that holds the user's phone number is named as if it held an email address. It is bound to the phone input view, and both the verification-code request and registration read it as the phone number. The misleading name makes the screen harder to read and invites mistakes when someone later edits the code. The field's name should match what it actually holds, with no change in behaviour.

In RegisterActivity the EditText field mEmail is bound in getContentView to R.id.ar_et_phone. Every read of it stores the text in a local called phone. In getVcode that value is checked for null or empty before the countdown starts, and in register it sits beside userName, pwd, cPwd and vCode. Nothing treats it as an email. The name probably dates from an earlier email-based sign-up and was never updated, so anyone reading register has to cross-check the layout id to learn what the field holds.

The fix is a pure rename to mPhone: the declaration, the findViewById assignment, and the two reads in getVcode and register. I am keeping the layout id and the local variable names, since they already say "phone", and I am not touching the validation logic. Because the field is private, no other class can refer to it, so the rename stays within this file. I still need to search the file for any other use of mEmail, for example in an unlisted validation or clearing path, so the code compiles. No test needs new assertions. The existing register and verification-code flows should behave exactly as before, with the phone text reaching the same places.